Several mappers and UI helpers, including the person-title mapper, rely on utility classes from a package called `unnamed` (`Checks`, `CollectionSizeKt`, `BlankCheckKt` and similar) for equality checks, list sizing and string splitting. The names are unclear and the argument conventions are hard to read. The code should use the Kotlin standard library directly, which the project already uses for this kind of work. Title parsing, exact matching of the `OTHER` key and the selected-index logic must behave exactly as they do now.

`getTitles` builds one `PersonTitle` per input string, in input order. It sizes the list with `CollectionSizeKt.collectionSizeOrDefault(titles, 10)`. It splits each entry on "|" with `BlankCheckKt.split(title, new String[]{"|"}, 0, 6)`. It then uses `Checks.areEqual` to decide whether the key is exactly "OTHER", which gives a `PersonOtherSelectedTitle`; any other key gives a `PersonSelectedTitle`. The selected-index search and the `otherTitleSelected` flag use the same `Checks.areEqual`. None of this logic is wrong. The problem is that it depends on helpers with unclear names whose trailing arguments (the `0, 6` on split) say nothing about what they do.

I'll switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The call with explicit arguments is `StringsKt.split(title, new String[]{"|"}, false, 0)`: case-sensitive, with a limit of zero, meaning no limit. I'd rather make the mapper read as plain stdlib than wrap the old helpers in better names. The same swap is needed everywhere the `unnamed` package is used: the preferred-languages mapper, the radio-group children helper (ranges via `RangesKt.until`, `IntIterator`), the recycler adapter (index overflow, `Function1` predicate, `reifiedOperationMarker`), the link movement method, and the carousel flow. I still need to search the rest of the project for remaining `unnamed` imports.

Edge cases stay as they are. An entry without "|" still fails on `get(1)`. With no limit, "A|B|C" still yields "B" as the value. The key comparison stays exact, so "other" becomes an ordinary selected title. Tests should pin these down: key/value parsing, exact "OTHER" matching, input order preserved, and `otherTitleSelected` true both for a direct OTHER match and for the unknown-title fallback.